The member dashboard crashes when a VIP member's status type is missing, because the code lower-cases it unconditionally. Separately, the trade-sum/member-level section can stay hidden when it should show. The dashboard should tolerate a null status, treating the member as not a location VIP, and reliably display the order status group when trade sums are rendered.

Right now, when binding the VIP trade-sum card, I call getStatusTypeDef().toLowerCase() straight away and store the lower-cased result in vipStatusText. Later I lower-case it a second time and compare it to the member_zone_location_vip string. If getStatusTypeDef() returns null, the first call throws. I'll keep the raw value and do the lower-casing once, inside the comparison, behind a null check. That way a null status simply makes isLocationVipMember false. I also need to fix the comment so it says the lower-casing happens in the comparison. The resource string still has to be lower case for the match to work. Flipping to equalsIgnoreCase would be an option, but keeping the existing comparison form keeps the change small.

In the method that formats tradeSum and sets dashboardMemberLevel text, nothing makes dashboardOrderStatusGroup visible. Probably some other path hides it, so a recycled holder can keep it gone. I'll set it VISIBLE there. Tests should cover a null status (no crash, non-location VIP behaviour), a matching status in mixed case, and that the group is visible after binding.